The stories screen can't use the dashboard banner view model. The class is internal, its banner store is private, and its groups are exposed as a plain observable source rather than LiveData. The fragment needs to observe banner groups against its view lifecycle and check whether the store is still loading.

Today `DashboardBannerViewModel` is internal. It keeps `bannerStorage` and `groups` private, and it hands out `groupsLiveData` as an `ObservableSource` taken from `groups.value`. The stories fragment now uses this class under the `StoriesViewModel` alias. It observes `groupsLiveData` with `viewLifecycleOwner` and skips null lists. It also calls `viewModel.bannerStorage.isLoading()` in `onStoriesShown`. None of that compiles against the current visibility and types. `loadBannerGroups` also reads `bannerStorage.banners` as a property, and the store is probably reached through `getBanners()` instead, so that call needs to match.

I'll make the class public and drop `private` from `bannerStorage` and `groups`. I'll type `groupsLiveData` as `LiveData<List<Countable>>` backed by `groups.liveData`. A narrow accessor like an `isLoading` wrapper is an alternative, but the fragment already reaches into `bannerStorage` directly, so exposing the field keeps the call sites simple. The wrapper starts at null, which the fragment's null check already covers. The `StoriesModule` factory still needs a look so it builds this class. A test should pin down that `loadBannerGroups` posts one `DashboardBannerItem` per stored banner, posts an empty list for no banners, and that `groupsLiveData` delivers it.